Across the module and network code, imported classes are renamed with import aliases. `BaseModule` is imported as `BaseModuleImpl`, `ApiFactory` as `FrameRequest`, and `ModuleMarker` as `BaseModule`. These names hide which class is really meant and even clash with one another. Every file should refer to these classes by their real names so the code reads plainly and can be searched.

In this scene019 `Module`, the code imports `app.module.base.BaseModule` under the alias `BaseModuleImpl` and extends it. It also imports `app.network.ApiFactory` as `FrameRequest` and builds `mApi` lazily through `FrameRequest.getInstance().create(IApi::class.java)`. The aliases hurt because the matching `IModule` interfaces import `ModuleMarker` as `BaseModule`. So in one package `BaseModule` means a marker interface in one file and, under another alias, the base class in the next. `ModuleBinding` is likewise hidden as `ProxyTarget`.

I am dropping the aliases outright rather than renaming them to something clearer, since the real names are already descriptive. The change is purely lexical and leaves behaviour alone: the superclass, the lazy creation of `mApi`, and the `getInstance()` call all stay the same. The only thing to check is that no file imports two different classes that share a simple name once the aliases are gone. In `OptionsModule` and `DeviceModuleImpl` the entity aliases such as `RegionOpt` and `IdNameBean` go too, so their return types must be updated to `Region`, `ID`, and so on. A clean compile is the real test. The comment that still mentions `ProxyTarget` probably needs updating as well.